When a database update download fails, for example because the server can't be reached, the settings panel still reports "Обновление прошло успешно" and the app goes on as if the update had worked. A failed download should keep the current database and show that a new version is still available, so the user can try again.

Today DownloadFileAsync.doInBackground returns null from its catch block. That is the same value a successful download returns, so onPostExecute cannot tell the two apart. It sets the success text and calls DB_init either way. The catch also leaves the input and output streams open. I'll return the exception text on failure and make null mean success. On error, onPostExecute calls optFrag.updateDBWindow() and returns, so the panel rebuilds its normal state text instead of keeping a hard-coded message. The cleanup that deletes the old database files runs only after the try succeeds, so the existing database stays put. Progress should only be published when the content length is positive, to avoid dividing by zero. The per-call thread pool is also wasteful, so I'll use AsyncTask.THREAD_POOL_EXECUTOR.

The test in HomeJobsTest stops the server and taps "Обновить базу". It waits until the text is no longer "Обновление...", then checks that it reads "Доступна новая версия базы данных". After that it calls serve() again and runs the normal update through to success.